The code base carries many casts that do nothing, such as casting a value to the type it already has. They clutter the camera control code and raise redundant-cast warnings. These should be cleaned up everywhere without changing what any camera is sent.

In the Hamamatsu C4742 upload path, the binning value goes out as "SPX " plus Integer.toString((int)state.binning). The bit depth is first clamped to state.ADConverterBits and then sent as "ADS " plus Integer.toString((int)state.bitdepth). Both fields are probably already int, so the casts change nothing and only add noise. I drop the casts and keep the calls to Integer.toString, so the command text stays the same. The checks against diffstate and the bitdepth clamp stay as they are.

The same cleanup applies in other files. It covers redundant casts on array clone() results, on int and double arguments, on RefInt getTheVar() results, and on array indexes. Some casts in that code are not redundant, such as narrowing Object to Integer or Boolean and the downcasts from super.clone(). Those have to stay. A test should confirm that the SMD, SPX and ADS strings sent for a given state are byte-for-byte the same as before.